The FCM job handler builds a `MessagingManager` directly and calls `handleMessage`. That ties it to one concrete class and to an entry point that the messaging layer is reworking. Incoming push bundles should be sent through the messaging layer's current dispatch path so that delivery keeps working after the rework.

In `onHandleWork`, when the extras are not empty, the handler copies them into a new `Bundle` and calls `handleMessage("FCM", b)` on a fresh `MessagingManager`. The `"FCM".equals("FCM")` check is always true, so it guards nothing. The messaging package now adds `MessagingManagerDelegate`, probably a `MessagingManager` subtype, and `onMessage` as the receiving method. Constructing the base class and calling the old method would skip that path. I'll keep the variable typed as `MessagingManager` and assign it a `MessagingManagerDelegate(this)`, so the call site depends only on the base type. Then `onMessage("FCM", b)` keeps the same arguments and copied bundle.

Before relying on this, I need to confirm that the delegate subclasses `MessagingManager` and has a constructor that takes a `Context`. I also need to confirm that `onMessage` is declared on the base type. Any other callers of `handleMessage` probably need the same update. A test should check that a non-empty extras bundle reaches `onMessage` with the "FCM" tag and the same contents. It should also check that empty extras dispatch nothing.